The task detail screen is a dead end. It never loads a task's steps, and its accept, contact, similar-task and appraisal buttons do nothing. Users need to see the steps and the accept state, sign up for or submit a task, and reach the publisher.

Today TaskDetialEntity carries the task's text and timing fields: id, title, price, review and submit time strings. It has nothing about the steps or about where the task stands for me. The view model's step list and accept bar have nothing to bind to, and acceptCommand cannot tell whether to sign up or submit. I'm adding a list of BaseStepEntity steps and the four ints the accept bar needs: taskKind, pauseState, quotaCount and isCheckPass. AcceptStateHelper.setAcceptStateDes reads them to pick the button text ("立即报名", "超时提交", "无名额"). I'm exposing only getters, because Gson fills the fields from the detail response.

The key edge case is isCheckPass. A missing field would default to 0, and that could read as a real state. So it starts at -2, and anything below -1 means not signed up, which is the check acceptCommand makes. A test should pin down that a detail with isCheckPass -2 shows "立即报名" and sends AcceptTask. It should also check that the two steps reach the recycler, and that quotaCount 0 on an overdue submit sends nothing.